The generated response adapters for LightweightGetEntityPackQuery do not compile. Every Intrinsics variant (Intrinsics, Intrinsics1, Intrinsics2, Intrinsics3) declares its rotation property as `rPY`. The adapters still pass a named argument `RPY` when they build those classes, and they read `value.RPY` when they write them out. Please make the adapters agree with the model classes so the module builds again. The JSON wire format must not change: the server sends and expects the field under the key "RPY", and existing payloads have to parse and serialize the same as before.

In this adapter, each Intrinsics variant has a fromJson that collects fields into locals, one of them named `RPY`, and then calls the data class constructor with `RPY = RPY`. The matching toJson writes the key "RPY" and then passes `value.RPY` to `IntAdapter.list().nullable()`. The data classes name the property `rPY`, so there is no constructor parameter or property called `RPY`. Both the named argument and the property access fail to resolve. The same mismatch probably shows up in all four variants in this file.

The fix is a rename on the Kotlin side only. In fromJson, the argument name becomes `rPY`, while the local `RPY` stays as the value passed in. In toJson, the read becomes `value.rPY`. The other way to fix it is to rename the model property back to `RPY`. I don't want that. The model classes are what callers use, `rPY` follows the lower-camel property convention, and code elsewhere probably already reads `rPY`. Renaming the model would spread the change to every consumer. Renaming inside the adapter keeps it within serialization code.

The JSON key is the part that must not move. `writer.name("RPY")` stays exactly as it is. The key matching in fromJson probably uses a response-names list that contains "RPY", and that should stay untouched too, though I still need to check it in each variant. Value types already line up. `IntAdapter.list().nullable()` yields `List<Int>?`, which fits `rPY` now that the models are tightening it to `List<Int>?`. Harmonization goes through `DoubleAdapter.list().nullable()` to `List<Double>?` in the same way. Nullability rules stay the same: `pose!!` still throws when pose is missing, and the other fields may be null.

The same pattern appears in other adapters and needs the same treatment. That includes the fragment adapter for EntityObjectFragment.Intrinsics, where the locals are `_RPY`. It also includes GetAllEntityObjectsWithKeypointsQuery and the three Intrinsics variants of LightweightSearchEsEntityQuery. I'll search the generated sources for any remaining `RPY =` named argument or `.RPY` access so nothing gets missed.

A test should round-trip a payload for each Intrinsics variant with "RPY" present as a list of ints and check that `rPY` holds those values. It should also confirm the serialized output still uses the key "RPY" and not "rPY". Further cases should cover "RPY" as explicit null and "RPY" absent, both giving a null `rPY`. Finally, a payload without "pose" should still fail, so the required-field behaviour is unchanged.